The vital and exercise screens take over the base activity's `getUserId()` hook to decide whose data they show. On caree screens this means the base activity's own idea of the user is replaced by the caree's id. I want the id for "whose module data" kept separate from the base activity's user id.

Right now `VitalActivity` redeclares `CoreActivity`'s `getUserId()` as abstract with `@Override`. `ExerciseActivity` overrides it too. The caree subclasses return the current caree's id. `CareeVitalActivity` returns 0 when no caree is set, and `CareeExerciseActivity` would throw on a null caree. Anything inside `CoreActivity` that calls `getUserId()` therefore probably gets the caree's id, or 0, instead of what the base class means by it. I still need to check those callers in `CoreActivity`.

I'll rename the hook to `getModuleUserId()` and drop `@Override`, so it no longer shadows the base method. The alternative is to leave the override and change every `CoreActivity` caller. That keeps the confusing double meaning, so I won't do it.

Every place that puts `com.lanvitia.cfl.USER_ID` into an intent, or calls `API.getLastExerciseReading`, has to switch to the new name. That covers the threshold intent here and the calls in `ExerciseActivity`, `MyVitalActivity`, `MobileMyVitalActivity`, `CareeVitalActivity` and `CareeExerciseActivity`. The null-caree behaviour stays as it is.

If `CoreActivity.getUserId()` is abstract, I need to check whether the subclasses still have to implement it. A test should check that caree screens still pass the caree's id as `USER_ID`, and that `CoreActivity`'s `getUserId()` is no longer redirected to the caree.